The OWL XML exporter, along with several other classes such as the query answering code, is full of casts that add nothing now that the collections and iterators they use are generically typed. These casts make the compiler and IDE report "unnecessary cast" warnings and clutter the code. They should go, so real warnings stand out. Exported output must stay exactly the same.

In OWLXMLExporter, the equivalent-classes handling walks `equivalentClasses.getDescriptions().iterator()` and `m_enumerationOf.getDescriptions().iterator()`. Both are already declared as `Iterator<Description>`, yet every `iterator.next()` is cast to `Description`. Those casts are redundant and only produce warnings. The other cast is `((Description)m_leadObject).equals(description)`. `equals` is defined on `Object`, so that cast does not change which method runs. I drop all of these and call `iterator.next()` and `m_leadObject.equals(...)` directly. The `instanceof` checks and the real downcasts to `OWLClass` and `ObjectOneOf` stay, since they narrow the type. The `(OWLClass)description1` downcast sits right after an `instanceof` test.

There is one small edge to check. If `m_leadObject` were ever something other than a `Description`, the old cast would have thrown `ClassCastException`, and now `equals` simply returns false. Its declared type is probably compatible already, but I want to confirm that. Apart from that, behaviour is unchanged: the same iteration order, the same equality test, and the same printer calls. The same cleanup applies in QueryAnswering, where casts on generic map lookups and a `Formula[]` array literal are redundant. Tests should confirm that exporting ontologies with enumerations and two-element equivalences produces identical XML.